Several scene models hard-code the screen size as bare numbers like 960 and 640, and use raw color ints or vague names such as count, i, a, jitumu, python and b_b. This makes the layout code hard to read and easy to get out of step with the real screen size. The wanted outcome is unchanged behavior, with the code expressing screen dimensions, colors and roles by name.

In the ending list, the title sprite "l14" is centred with 960/2 minus half its texture width. The literal 960 is the screen width, so I'll take it from ViewController.SCREEN_WIDTH, as the gallery and ending models do. In noButton the parameter named count is really a grid slot from 0 to 9, used as slot%2*320+310 for x and slot/2*100+130 for y. Calling it count clashes with the gallery models, where count is the number of collected items, so I'll rename it slot and update the doc comment to match. The layout arithmetic stays exactly as it is. The release handler declares the model as ModelBase and then casts it to MainModel twice. Declaring it as MainModel removes the casts, and changeScene still gets the same object.

The point is that nothing changes at runtime, so I won't touch the numbers 320, 310, 100 or 130. Replacing 960 with the constant only keeps behavior if SCREEN_WIDTH is really 960, and I still need to check that. Any test should show the title sprite's x and the button positions for slots 0 and 9 are the same as before, and that releasing a button still jumps into the script with fromBadEnd set.